The public constant in BitmapOption for the 108-pixel side limit is misspelled: "WITH" should read "WIDTH". The typo makes the name harder to read, look up and search for, and it stands out next to the correctly spelled neighbouring constants. It should be spelled correctly everywhere it is used, with the value and the shrinking behaviour left exactly as they are.

BitmapOption keeps a side-length limit of 108 under the misspelled name DEFAULT_IMAGE_MAX_WITH_OR_HEIGHT, next to DEFAULT_IMAGE_MAX_PIXELS, which is a pixel budget of 108 × 108. The shrink helper checks whether the bitmap's width or height is greater than that limit. If so, it calls matchNoStretchFitMinPic with the limit as both bounds; otherwise it returns the same bitmap. I am renaming the constant to DEFAULT_IMAGE_MAX_WIDTH_OR_HEIGHT and updating the four uses in that helper. The value stays 108 and the strict greater-than checks stay the same, so a 108-pixel side still passes through untouched.

The constant is public static final, so other classes may refer to it by the old name, and those references will stop compiling. I need to search the project and update each one. I could keep a deprecated alias under the old name. I'm not doing that: it would preserve the typo, and a clean break is easy to fix if every caller is in this project. A Java compile-time constant is inlined into its callers, so anything already built against the old name keeps working without a rebuild. A test should pin down that the renamed constant equals 108, and that a bitmap with exactly 108 on each side comes back as the same instance.